The subscription-screen binding classes look up their child views through a helper called ViewFinder. Some files import it from one package and some from another, and its argument order differs from the usual Android convention. The missing-view error message is built through a LocalizedStrings helper that other code may not use consistently. I want these bindings to use the standard AndroidX view-binding lookup and the project's common string utility. The goal is one consistent, well-known dependency. Behaviour should stay the same: every view is found as before, and a missing view still fails with a NullPointerException that names the resource.

Right now `bind(View rootView)` in FragmentSubscribeProDiscountsBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)` and breaks out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException. That message is built as `LocalizedStrings.get("", "")` concatenated with the name. The lookups cover `btnClose`, `ll_content`, `ll_prices`, `lottieLoading`, `subscribeLoadingView` and the various text views down to `tvTermsOfUse`.

The problem is the helper, not the flow. ViewFinder comes from `viewfinder.ViewFinder` in this file and from `binding.ViewFinder` in sibling bindings such as FragmentSubscribeProDiscountsNewBinding and FragmentSubscirbeProSavePageBinding. The same concept having two homes is fragile. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which does exactly this job. I'll switch to that call and to `CommonUtils.decodeString` for the message prefix, so all the binding classes share one lookup and one string helper.

I'm keeping the `missingId` structure and every null check exactly as they are, rather than restructuring the method. The nested-if style used in the SavePage binding would also work, but changing control flow gains nothing and makes the edit harder to review. The only things that change per call site are the class name and the argument order. That swap is the main risk: `findChildViewById(id, rootView)` becomes `findChildViewById(rootView, id)`. If I miss one, it won't compile, because an int and a View can't be confused. So the compiler catches any mismatch.

On types, this file assigns the lookup result directly to `AppCompatImageView`, `LinearLayout`, `LottieAnimationView`, `ConstraintLayout` and `CustomTextView` without casts. That relies on the method being generic in its return type, which `ViewBindings.findChildViewById` is. The New binding keeps its explicit casts, which are harmless there. Null semantics should match: the AndroidX helper returns null when no child with the id exists, so the `break missingId` paths behave as before. For the exception, `CommonUtils.decodeString("")` replaces the two-argument `LocalizedStrings.get("", "")`. I still need to confirm that it returns a non-null string for an empty input. Otherwise `.concat(missingId)` would itself throw, and the resource name would be lost from the message.

Beyond this file, every binding in the `com.renrenex.grid.databinding` package that uses ViewFinder needs the same treatment: the ProCard, DiscountsNew and SavePage bindings, plus any others. The `androidx.viewbinding` artifact must also be on the module's classpath. That is probably already true since these classes implement `ViewBinding`, but the build configuration still needs a look. Once nothing imports ViewFinder or LocalizedStrings any more, those helpers can be checked for remaining users before anyone removes them.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view with the expected id. It should also bind against a root that lacks one of the ids, such as `tvTermsOfUse`. That case should produce a NullPointerException whose message ends with that id's resource name, which pins down both the lookup order and the error text.